Callers use different names for the same things. Shared UI pieces and view-model calls each take their own names for the right-hand title-bar action, the right-hand text, bottom-sheet callbacks and completion callbacks. Page navigation is also called in two styles. The bank-account list screen still uses the old names for its title bar, menu sheet, page navigation and bank-card requests. It should use the same names as every other screen, so that one convention holds across the app. What the screen does must not change: adding, setting a default, deleting, editing and refreshing all work as before.

The screen builds its title bar with a rightAction lambda that navigates to the add-card page by calling goZctPage with the route as the first argument. The list and the scroll-to-top reload call getBankCardList with isRefresh and an ending callback. The long-press menu passes arrayList, cancelTitle, cancelAction and itemAction to MenuSheet. Setting the default card calls updateDefaultBankcard with accountId. Other screens are moving to a single vocabulary. AppTitleBar takes onRightClick and rightText. Sheets take onSelected and onDismissRequest. Request completion is onComp, the refresh flag is refresh, and an id is just id. This screen has to follow.

AppTitleBar now accepts rightAction as an alias that takes precedence over onRightClick, so the old call would probably still compile. I am still switching to onRightClick, because the aliases only exist to bridge callers that have not moved yet. The other renames have no aliases that I can count on. I need to check the signatures of getBankCardList, updateDefaultBankcard and MenuSheet, and confirm that goZctPage is now reached with the route string as its receiver, still taking the params map as its argument. The call sites suggest this, but I should verify it before relying on it.

Behaviour must stay the same. The loading dialog for "set default" is dismissed only inside the result callback, and the list reloads whether or not the update succeeds. Delete and modify still pass the bank id in the map under "id". Delete still triggers no reload of its own and depends on the MSG_BANK_DELETE event. The delete screen now posts that event with obj = id instead of info = id. The handler in this activity that reads the event probably needs a look, so that it takes the id from the new field. The position checks 0, 1 and 2 still match the menu order. In the manual reload, refreshing.value is set before the request, and completeRefreshAndLoad clears it in onComp.

Tests, or at least a build and a manual pass, should confirm these points:
- Tapping "去添加" opens the add page.
- Each menu position routes correctly.
- The dialog disappears once the default update answers.
- Pull-to-refresh and load-more stop their indicators.
- A deleted card disappears after the event arrives.